In the Qsync log database manager, the local name `cc` is reused across several methods for unrelated things. In the batch insert path it is the number of items in the list. In `getLastQsyncLogdbId` and `getQsyncLog` it is a Cursor. In `deleteQsyncLog` it is the count of deleted rows. A reader has to work out each time what `cc` holds, which slows review and makes mistakes more likely. Each variable should have a name that says what it holds, with no change in behavior, queries, return values or locking.

In this class the short name `cc` stands for three kinds of value. In the method that writes a list of ContentValues, `cc` is `list.size()`. The comment there says a single item is written without a transaction and two or more share one, so a check of `cc > 1` decides whether `db.beginTransaction()` is called and `inTransaction` is set. In `getLastQsyncLogdbId` it is the Cursor returned by a query ordered by "_id DESC" with a limit of "1". That cursor is read with `moveToFirst` and `getLong(getColumnIndex("_id"))` and closed in the finally block. In `getQsyncLog` it is again a Cursor, limited to "50", and it is handed back to the caller. In `deleteQsyncLog` it holds the int returned by `db.delete`.

That cause is readability alone. When the same two letters mean a count in one method and a resource that must be closed in the next, it is easy to misread a null check or a close call. Nothing is functionally wrong in these methods. The fix is to rename each local to match its role: `itemCount` for the list size, `cursor` for both Cursor locals, and `deletedCount` for the delete result.

I am choosing a pure rename rather than restructuring, for example moving the cursor handling to try-with-resources. `getQsyncLog` returns an open cursor to its caller and must not close it. `getLastQsyncLogdbId` closes both the cursor and, through `close()`, the database in its finally block, and that ordering should stay exactly as it is. Mixing a rename with a change in resource handling would make the change harder to review. Extracting a shared helper for the two query methods would also go too far, since their selection building, ordering and limits differ.

Scope matters because these are method locals. Each rename stays inside its own method and touches no fields, parameters or public signatures. `itemCount` has to replace every use of the old count in the write method. The lines I am touching show only its declaration and the `> 1` check, and the rest of that loop probably iterates by index or by size, so I need to check the whole method body for remaining references. I also need to make sure none of the new names shadows or collides with an existing local or field. `cursor`, `itemCount` and `deletedCount` do not appear elsewhere in the parts I am changing, but I should confirm that across each full method.

The early returns keep the same values. When `nas_uid` is null, `getQsyncLog` still returns the null cursor. `getLastQsyncLogdbId` still starts `dbID` at -1. The `mDatabaseLock` synchronization in the write and delete paths is not touched. Nothing outside this file needs to change, because callers only see the return values.

Since behavior is meant to stay the same, no new test is strictly needed. Existing tests, if there are any, should still pass. A test that guards the refactor should check these things. Inserting one item and inserting several both store every row. `getLastQsyncLogdbId` returns the highest `_id`, or -1 when nothing matches. `getQsyncLog` returns at most 50 rows in the stated order. `deleteQsyncLog` returns the number of rows removed for a `log_id`, and 0 when none match.